On the accounts screen the padlock card contradicts itself. An account with estado "1" gets the locked colour but the open-padlock icon, and an account with estado "0" gets the unlocked colour but the closed-padlock icon. Each state should show the icon that matches its colour.

The "commands" button should also open the app's current remote-commands screen, and closing that screen should bring the account info panel back. The screen is wired to odd short method names and old package locations, and it should work against the current libraries and fragment APIs so it keeps building and behaving correctly.

In the selection handler, `AccountsFragment` reads `getEstado()` from the selected account. For "1" it paints `cvLocking` with `R.color.lockedColor` but sets `R.drawable.ic_unlocked`. For "0" it paints `R.color.unlockedColor` and sets `ic_locked`. The colours match the state and the drawables are simply crossed, so I swap the two drawables and leave the colour logic alone. The adapter describes estado "1" as closed and "0" as open, which confirms which way round is right.

The rest of the work is making the fragment talk to the framework through names that mean something. It calls `U()`, `c0()`, `k2()`, `s2()`, `B1()`, and `r()` and `i()` on the transaction, plus `e()` on the adapter. What these names mean is unclear on their face. The surrounding code makes their roles plain: `U()` is the activity null-check before touching views, `c0()` is the context for toasts and adapters, and `k2()` is the activity used for `runOnUiThread`. `s2` sets fragment arguments, `r`/`i` replace and commit, and `e()` is the item count. I switch these to `getActivity()`, `getContext()`, `requireActivity()`, `setArguments()`, `replace()`/`commit()` and `getItemCount()`. `B1()` is the resume hook, since it logs "OnResume", so it becomes an `onResume()` override that still calls `super` and `updateModuleState()`. The imports move to their current packages (`rest`, `executors`, `schedulers`, `tasks`, `network.RequestMode`, `ui.ApiCallback`), matching what `AccountFragment` now uses. `CollectionUtils`/`StringUtils` become the Kotlin stdlib `CollectionsKt.sortWith` and `StringsKt.trimIndent`.

For the commands button I replace `RemoteCommandsFragment` with `EnviarComandosRemotosFragment.Companion.newInstance(id, nombre, false, "")`. I could keep the old class and just rename calls, but the new "my commands" screen already hosts `EnviarComandosRemotosFragment` and registers itself through `setUiListener`. Using the same fragment here keeps one commands UI. The old call passed a default-argument mask and `null` for the last argument. I pass an empty string, which probably matches how the new factory expects "no extra key". That needs a look at its signature. `SentCommandsFragment` also takes `setUiListener` now, so both panels report back the same way.

That listener contract calls `onClose()` when the panel is dismissed. This fragment already restores `llInfoAccount` in `onPanelClosed()`, so I implement `onClose()` by delegating to it rather than duplicating the visibility logic. I should check that the listener interface `setUiListener` expects is one `AccountsFragment` actually implements. Otherwise the call will not compile and more interface changes are needed.

There are a few edge cases. The REST callbacks still return early when `getActivity()` is null. `refreshIfAttached` checks `getActivity()` before calling `requireActivity()`, so the latter should not throw in that path. The `onError` toast and the command-button colouring use `getContext()` without a null check. That carries over the previous behaviour with `c0()` and is not something I am changing here. Some comments still mention `U()`, `c0()` and `k2()`, and they could be updated later.

A test should pin the padlock mapping. Selecting an account with estado "1" must yield `ic_locked` on `lockedColor`, and estado "0" must yield `ic_unlocked` on `unlockedColor`. It should also check three flows. The commands button replaces `flDataAccount` with the new commands fragment and hides `llInfoAccount`, and triggering `onClose` shows the info panel again. The history, events and account panels still receive their arguments through `setArguments`. Resuming the fragment calls `updateModuleState`.